The play-progress debug log in SeriesExtraProvider still reads the episode count through the old field name on VideoEpisode. That field has been renamed, so the file no longer compiles. The log should keep printing the same episode count under the current field name.

In updateVideoRecordPlayProgress, once at least 5000 ms have passed since lastPlayTime, a debug line goes out through LogUtils2.debugLogAlt. The line covers seriesId, videoId, coverUrl, the progress value, position, duration, videoEpisode.rank and the episode count cast to int. The count is read from videoEpisode.episodesCount, but VideoEpisode now calls that field episodeCount. This looks like part of a wider renaming pass, so the reference here breaks the build.

The fix is to read episodeCount and leave everything else alone. The (int) cast stays, the "episodesCount:" label in the message text stays, and the throttle and history logic stay. I am not renaming the label, since that text is probably something people grep logs for. Other uses of the old field name elsewhere in the project still need a look. There is no real behaviour to test beyond compiling. At most, a check could confirm that the log line still reports the episode's count.